In the search-books list adapter, when a book-related request returns an unsuccessful result, the loading dialog stays on screen and the user gets no feedback. In both request callbacks, the dialog should be closed and a generic "something went wrong" message shown, so the screen doesn't look stuck.

Two callbacks in AdapterForSearchBooks share the same shape. There is an outer success check, and inside it a check for data, which otherwise toasts no_data_found. The outer check has no else branch. When the success condition fails, nothing happens: the SweetAlert-style dialog (dismissed elsewhere with dismissWithAnimation) stays up and the user has no idea why. That missing branch is the cause in both places.

The fix is an else on the outer condition in each callback. It dismisses the dialog, but only if dialog.isShowing(), because a dismiss on a dialog that is already closed can misbehave. Then it shows a Toast with R.string.somethingwentwrong, which I expect already exists since other screens probably use it. A shared helper would remove the duplication, but the two callbacks already duplicate their success paths, so a matching else in each keeps the change small. A test should force an unsuccessful response and check that the dialog is dismissed and the error toast appears, separately from the no-data toast.